The phone and tablet login helpers in the test base class each repeat the same login steps: type the credentials, move to the home screen, wait for the start-up data. Only the home screen class differs. The copies should be merged so that a change to the login flow happens in one place.

Right now logIn and padLogIn in AppTestBase each call typeLogin on startToLogin() with PHONE, PASSWORD and HOME_ID. Each then calls next with its own home activity class, then waitForHomeData, and returns the screen. The only difference is the class passed to next: the phone HomeActivity or com.elridex.pad.activity.HomeActivity. I'll add a private generic helper that takes a Class<T extends Activity> and returns T. Both public methods then delegate to it, so their names and return types stay as they are and the tests that call them need no changes.

The test classes have the same kind of duplication. In HomeJobsTest the phone and pad room-chooser tests repeat the lamp and room steps, so I'm moving those into a shared method that takes a FragmentActivity. That method should read the room header through the decor view rather than casting findViewById. The existing login tests on both phone and pad should still pass. That shows the helper reaches the right home screen and still waits for the home data.